The Cursor helpers getLongOrNull, getIntOrNull and getStringOrNull take a parameter named `index` even though it holds a column name, not a numeric position. That misleads readers and anyone calling with named arguments, and it clashes with the framework's own index-based getters. The parameter should be named for what it holds, with behaviour left exactly as it is.

Each of the three inline Cursor extensions takes a String called `index`, looks it up with getColumnIndexOrThrow, and returns the value or null when the column is null. Judging from the catch on Throwable, any failure probably also ends in null. The name `index` is misleading next to the `columnIndex` local and the Cursor getters that take an Int position. Renaming it to `columnName` says what the argument is. I only rename the parameter and its one use in each function. The try/catch, the isNull check and the returned types stay as they are.

Because this is a parameter rename, positional callers are unaffected. Any call site that passes `index =` as a named argument stops compiling, so I still need to search the project for those. This belongs with similar naming cleanups elsewhere, such as `items` in addToSelection. A test should pin down that an existing non-null column returns its value and a null column returns null. It should also confirm that a missing column name still gives null rather than throwing.